Home screen tests each build and install their own Picasso singleton and quietly ignore the error when one already exists. This setup is copied into every test and helper. It should happen once for the whole test suite, so individual tests stay short and focus on what they check.

Before building HomeActivity, QuickWeightTest calls Picasso.setSingletonInstance with a fresh builder. It wraps the call in a try that swallows IllegalStateException, because the singleton may already be set by an earlier test. HomeDrawer.open repeats the same line. I want that setup in one shared place that runs before every test, probably a test application class or a common rule. I still need to check which mechanism the project uses and that it runs before the activity is created. Then I can drop the inline calls here and in HomeDrawer instead of copying them into more tests.

While I am in this test, I add a comment that index 0 of the popup list is the current-weight row. The test should still open the ImagedEditTextDialog with no per-test Picasso setup and no singleton error.